Three receiver bugs need fixing. When an audio stream ends, the audio decoder keeps playing later packets, while the client's video decoder is the one that gets stopped. Audio timestamps lose their fractional seconds, so the session clock cannot track audio to the millisecond. Broadcasting also starts two seconds after a resume even when the activity has already paused. The wanted outcome: ending audio stops audio only, timestamps keep millisecond precision, and no broadcast starts after onPause.

In onResume I create a fresh local Handler each time and post a StartBroadcastRunnable two seconds out. Nothing keeps a reference to it, so onPause cannot cancel it. A quick pause then still fires the start after advertising has been stopped. I'll make the Handler a single field and clear it at the top of onPause with removeCallbacksAndMessages(null). Holding the runnable and calling removeCallbacks would also work, but the null token is simpler. It is only correct because this handler exists for the delayed start, so I need to check nothing else posts to it.

The per-client reset that matches on pairId is the audio path, probably resetClientAudio. It stops and nulls ms.videoDecoder and clears timestamp and audioPlaying. The audio decoder is left running. It should stop ms.audioDecoder instead. I'll use stopAndJoin so its thread is finished before the field is nulled and no late packet plays afterward. I need to confirm that method exists on the audio decoder type. CBDeinitVideo in the SDK wrapper also calls the audio reset, so it should point at the video reset, which probably needs a look.

In the queueFrame call, (long) ts*1000 casts ts before multiplying. A 0.9 s packet therefore becomes 0 ms. Casting the product keeps the milliseconds. The ALAC test should pin this down: with the sync clock 450 ms behind, a packet at 0.9 s should move the clock exactly 50 ms back. After CBDeinitAudio, later packets should add nothing to what has played.